The parents' birth dates on the child screen are stored in static fields, so every instance of the screen shares one set of date views and calendars. A screen recreated by the system, or a second one, can write its picked date into another instance's fields. Each screen should keep its own mother and father dates. The flow test should also check that cancelling the date dialog changes nothing and that submitting updates the right field.

In ChildFragment, motherBirthDateView, fatherBirthDateView, motherBirthDate and fatherBirthDate are static. Whichever instance last set them owns them, and a date dialog opened from one fragment can update another fragment's TextView or Calendar. I am making them plain instance fields so each fragment holds its own dates. Any code that reaches these fields statically probably needs to go through the fragment instance instead, and I still need to check the dialog code that writes back the picked date.

ChildFlowTest only covers the happy path today. It opens the father's dialog, sets 29 February 1980 on child_datePicker, and checks the text. I want the test to go through the dialog's buttons properly. It should check that cancel_date_selection leaves the field unchanged, that submit_date_selection writes the date, and that the mother's field is handled apart from the father's. A small helper, date(field, year, button), avoids repeating the open, set and press steps. It clicks the field and takes the latest dialog. When the year is positive it moves the picker to that year, 1 February index, day 29, then presses the given button. A year of 0 means the dialog is submitted with the picker untouched.

The test should show several things. The mother's field starts at the date 18 years ago. The father's field also reads that date after a cancel. The father's field shows "29.February.1980" after a submit. After a 1990 submit and then an untouched submit, the mother's field is back at the 18-years-ago value. That last expectation depends on how the dialog sets up its picker when it opens, and on how 29 February 1990 is handled, so I need to confirm it against the dialog code.